When a doctor taps a 331 patient-question push while another patient's chat is already open, the new chat opens on top of it. Pressing back then does nothing: the doctor stays on the new chat and cannot get to the chat underneath. Back should return to the chat that was open before. Without that, the doctor has no way to step between stacked conversations.

In FragmentMrg, back handling pops pages with removeFragmentCallRecycle(mFragmentList.get(1).getClass()). That removal matches pages by class. The existing comment says that when the current page has the same class as the previous one, the loop stops at once and nothing is popped. Two PatientMessageStationFragment instances stacked by a 331 push hit exactly that case, so back removes nothing and the same head is shown again. The two-step back has the same problem, because it calls the class-based removal twice. I plan to add a private removeFirstCallRecycle that pops only the head of mFragmentList and use it in both places. It should call recycle() on the page unless its class name is in mSingleFragmentMap. Singletons are only unlinked, because their instance is probably reused later. I prefer this to making the class matcher smarter: back means "drop the top entry", and position already says which entry that is. Other callers of removeFragmentCallRecycle stay as they are. The size checks (size > 1 and size > 2) still guard against popping into an empty list.

In PushSyncTest I add a push overload that carries a memo field, since the 331 push needs one. The new test logs in as a doctor, lists two patients, and opens the first chat through a type-7 push. It then opens the second chat through a 331 push and asserts that the current page is a different PatientMessageStationFragment. After onBackPressed, it asserts that exactly the first instance is current again.